The chat query in the local chat repository should watch its tables the same way as the app's other Room-backed streams, such as the participant store. It should run again whenever any of its tables change and never emit a null result. That keeps chat state updates consistent and predictable.

Right now the chat observer wraps `CommonUtils.createTableObservable` in a `StreamWrapper`. It passes the five table names ("chat_settings", "user_participant", "user_group_participant", "allowed_chat_action", "chat") and a `ChatQueryFunction`. `CommonUtils.createRoomObservable` now follows Room's createObservable. It builds a `QueryFlow` over the tables, drops null results with `filterNotNull`, and converts the flow to an Rx observable on the connection's dispatcher. The participant store already gets its rows this way inside an `EventStream`. So I'll call `createRoomObservable` with the same arguments and wrap the result in an `EventStream`, not a separate wrapper type. The `StreamWrapper` path probably goes through other plumbing and should be retired.

The table list, the `true` flag, the `ValueMapper(7)` mapping and `FinalStateStream` mode 1 all stay as they are. I still need to confirm two things: that `FinalStateStream` accepts an `EventStream` source, and that `EventStream` has a constructor taking a raw `io.reactivex.Observable`. A test should pin down three things. The query runs again when any one of the five tables changes. A null query result produces no emission. Each value still goes through `ValueMapper` kind 7.